Logger's companion exposes several aliases for the same operations: single-letter `a` overloads, plus `of`, `formatException` and `formatArguments`. Call sites mix them, and a line like `Logger.a(this).a { Logger.a(e) }` says nothing about its purpose. Logging calls should read the same everywhere and show what they do.

The companion object already has descriptive functions: `createEntry`, `formatError`, `formatStatus` and `formatParameters`. On top of them sit thin aliases that only delegate. There are `a(sender)` and `of(sender)` for `createEntry`, `a(e)` and `formatException` for `formatError`, `a(status)` for `formatStatus`, and `a(vararg)` and `formatArguments` for `formatParameters`. The overloaded `a` is the worst case, because which function it resolves to depends only on the argument type. The cleanest fix is to keep the descriptive names and delete every alias. Keeping `of`/`formatException` and dropping only `a` would still leave two spellings for one operation.

Every caller needs to move over. That includes StarPrinter, BasePrinter, LegacyUsbPrinter, PortManager, PrintCoroutine, UsbDetector and UsbPermissionRequester, and probably other files too. The chained `.a { }` on the entry becomes `.log { }`. The comment in UsbDetector that names `Logger.a` needs updating. One thing I have to watch: `Logger.a(e)` resolves to the `Exception` overload only when the argument is statically an `Exception`. Otherwise it falls to the `a(status)` or `a(sender)` one, so each rewritten call must land on the same target as before. The compiler is the real check here. A test should confirm that a logged exception's text is unchanged.